The email-bind dialog still calls the guide-email and user-property endpoints through the old `service` accessor, under names the API client no longer uses. Across the app, calls are moving to the consolidated API client. This dialog should follow so it keeps building and sending.

Right now `sendEmail` builds two singles from `ApiClient.getInstance().service`: `sendGuideEmail` with a `GuideEmailBody` and `updateUserProperty` with a `UserProperty("email", email)`. Each is subscribed on the io scheduler and then zipped. Elsewhere, callers are moving to `getApiService()`, and the property update is now `saveUserInfo`. The guide-email call probably maps to `saveGuideSendRecord`. I'll check that it still returns the same response type, because the zip casts the guide body to `RewardBody`.

The fix is to swap only the accessor and the two method names. The request bodies, the io scheduling and the zip logic stay the same. That zip logic treats the call as a success only when both requests succeed. I could add a compatibility alias on the client instead, but the other callers migrate directly, so matching them is simpler. A test should show that both requests still fire in parallel with the same bodies, and that the combined success still yields the reward text.